The inbox command handler is hard to read and maintain because it calls its state holders through unclear short names. State flows are cast to a type called `dc.p0_2`, updated through methods named `h` and `i`, and the filter reset passes a constant `db.v_2.N` whose meaning is not obvious. Readers cannot tell what these calls do without digging elsewhere. We want the handler to use the standard Kotlin and coroutines library names for these operations, with behaviour left unchanged. The same cleanup is under way in neighbouring view models and collectors.

`InboxCommands` runs on a `kind` switch. Case 0 casts `selectedAccountIdsFlow.state` to `dc.p0_2` and reads `getValue()` to find the single selected account id. Case 1 takes `snapshotState` as a `dc.p0_2` and loops on `h(value, CreateGroupUi.copy(value, true, false, null, 6))` until it returns true. That is the usual compare-and-set retry. Case 4 clears the search input and calls `applyFilter(InboxFilter.ALL, db.v_2.N, false)`. The default branch calls `_accountAccessPrompt.i(null)`. Going by usage, `dc.p0_2` acts as a mutable state flow, `h` as `compareAndSet`, `i` as `setValue`, and `db.v_2.N` as the empty set. The other files doing the same cleanup map these names the same way, for example `dc.j0_2.b(db.v_2.N)` becomes `StateFlowKt.MutableStateFlow(SetsKt.emptySet())`.

I will spell these as `kotlinx.coroutines.flow.MutableStateFlow`, `compareAndSet`, `setValue`, and `kotlin.collections.SetsKt.emptySet()`. I use fully qualified names at each site rather than editing imports. That keeps the edit local to the lines that change.

I am not restructuring the retry loop into an `update { }` call, even though that would be cleaner. The empty-bodied `while` keeps the same atomic semantics and is easiest to check against what runs now. The comments about lost concurrent updates still describe it accurately.

This only compiles if `snapshotState`, `selectedAccountIdsFlow.state` and `_accountAccessPrompt` really are `MutableStateFlow`s, or at least expose `setValue`. The declarations in the inbox view model still need a look, and probably need the same renaming. `applyFilter` must accept a `Set` in its second position. The remaining cases and the kind-above-6 and negative-kind default stay as they are.

Tests should pin down three things. Case 1 sets the first flag of `CreateGroupUi` to true, while keeping the second flag and the third field. Case 4 leaves the search text empty and applies `ALL` with an empty set and `false`. The default kind sets the account access prompt to null.